Users whose email address contains characters with special meaning in a URL, such as a plus sign, cannot re-authenticate through the email login on the profile city screen. The server receives a mangled address. The email should reach the server exactly as the user typed it.

In `ProfileCityFragment`, the non-Facebook branch builds `emailLoginURL` by concatenating query parameters. The value from `PreferenceManager.getLoginUserName` goes in raw. A `+` in the address is probably decoded as a space on the server side, and a `&`, `=` or `%` would split or corrupt the query string. So the login fails even when the stored credentials are correct.

I'll wrap the email value in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. This encodes only the value, not the separators, and needs no wider rework of how the URL is built. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`. The enclosing block probably already catches exceptions around `getWithoutSession`, but I need to confirm it compiles. The password, device name and token are concatenated the same way, so they may need the same look later. A test should check that an email with a plus sign, and one with an ampersand, appears percent-encoded in the URL, and that a plain address is unchanged.